When two TVs share a network and one TV's IP address is a prefix of another's, the app can treat them as the same device. For example, a TV at an address ending ".1" gets matched with one ending ".12". The TV list can then show the wrong entries, and picking a TV can launch the app on a different set. Picking a TV must launch only on that exact TV.

In TVManager, discovered ConnectableDevices are linked to our launch-capable services in two places: when building the current device list, and when creating the ScreenApp after a TV is picked. Both places decide whether a device belongs to a service by substring containment. For NSD services the test is si.getHost().getHostAddress().contains(cd.getIpAddress()). For Samsung services it is service.getUri().toString().contains(...). With a device at 192.168.1.1 and a Samsung service whose URI carries 192.168.1.12, the containment test succeeds. Since the Samsung loop runs first in the launch path, the session's ScreenApp is built for the wrong TV and returns early.

The fix is an exact comparison. For NSD, the host address string already is the whole address, so I compare it with equals. For Samsung, matching against the full URI string can't simply become equals, so I take getUri().getHost() and compare that with equals. I'm assuming getHostAddress and getIpAddress use the same textual form, and that the URI host has no brackets. For IPv6 that may not hold, and it probably needs a look. Both call sites change the same way so listing and launching stay consistent. A test should set up a WebOS device at one address and a Tizen service at a longer address that starts with it, pick the first, and check that only it runs the app and the other service's running apps stay empty.